WebImage does not display at its own size: with the aspect ratio applied first, the image stretches to fill whatever space its parent offers instead of its natural dimensions. It should show at its natural size, and shrink with its ratio kept when the parent gives less room.

Today the box around the frames uses aspectRatio(gifAnimation.ratio) followed by size(size). Here size is the image's space converted to dp through the density. Because aspectRatio comes first, it sees the parent's constraints and picks the largest box of that ratio that fits them. The later size receives the fixed constraints that aspectRatio has already chosen, so it cannot change them. The box itself ends up as large as the parent allows, so a small GIF or PNG placed in a Column spreads across the full width.

I want the image's own size to be an upper bound that comes before the ratio. Using sizeIn with maxWidth and maxHeight, then aspectRatio, means the ratio is resolved within min(parent, natural). An unconstrained image keeps its natural size, and a tighter parent shrinks it proportionally. I leave propagateMinConstraints and the "nothing drawn until the first frame" behaviour unchanged. A test should run at density 1 and check that the 20x10 GIF measures 20x10, the GIF under sizeIn(10.dp, 4.dp) measures 8x4, and a 6x3 PNG measures 6x3. It should also check that the frames still appear.